The exam count in the accumulated-by-group report is sometimes lower than it should be. Different exams can be counted as one, because the combined branch, requisition, exam and material values can produce the same text. Each distinct exam should be counted exactly once.

The query counts exams with count(distinct ...) over a single text built by gluing together cast(a.fil_codigo as text), a.req_codigo, a.exa_codigo and a.mco_codigo with nothing between them. The comment explains the distinct: it keeps the extra rows from the left joins from inflating the count. Because the parts are joined with no separator, different tuples can collapse into the same string. Branch 1 with requisition 23 and branch 12 with requisition 3 both start with "123". Such collisions silently merge distinct exams and undercount quantidadeExames.

I'm putting a '|' between each part so the boundaries stay clear. This assumes the codes never contain a pipe themselves, which is probably true for codes like these, but it's worth checking the column types. One thing I haven't settled is NULL handling. If any of the codes can be null, the || concatenation would probably yield NULL and the row would drop out of the count, both before and after this change. I'd rather not change that here. A test should use two exams whose keys collide when joined without a separator, and confirm that the count is 2.